When a transit aspect forms several times within the chosen range, as the Uranus trine in 2020–2021 does because it goes retrograde and then direct, the transit listing merges the passes into one wrong entry. Only the last period gets its end date. Each pass should be listed as its own "From … to …" period with its own closing date.

In TransitThread's output loop, prevSlot == 0 decides whether a segment opens a new entry, and the comment says that only holds at the first segment. When a later segment repeats prevSlot, it is the closing segment. But the closing date is printed only when it is also the last segment, and hasPrev must be set too. So when an aspect comes back, the middle closings never print a "to" date. Because prevSlot is never reset to 0, the next return is probably read as a repeat of the same open entry and not as a new opening.

The fix is to use hasPrev as the single test for "an entry is open". A segment opens an entry when !hasPrev, which covers the first segment and the one after any closing. A repeated code closes the entry whenever hasPrev is set, no matter where it sits. I still need to check that the closing branch clears hasPrev after printing, or returns would still run together. The test should compute natal Uranus (selected[7]) for 2020–2021. It should assert three "<li>From " entries (split length 4) and an intermediate "<li>to 06-12-2020 " closing.